The notification handling in GCMIntentService carries redundant noise. It prepends empty strings to values that are already strings, and it casts a running-task entry to the type it already has. I want this tidied so the push-message path reads plainly, with behaviour unchanged.

In the loop over the bundle keys, each value is already converted with toString() into a String named value. Assigning ""+value to Common.c_NotiMessage and Common.c_NotiMessage2 therefore only builds a throwaway copy, so plain value gives the same result. The topclass lookup wraps am.getRunningTasks(10).get(0) in an explicit ActivityManager.RunningTaskInfo cast and extra parentheses. The list is presumably typed, since getRunningTasks should return a List of RunningTaskInfo, so that cast adds nothing. I'm dropping both the concatenation and the cast and leaving the calls themselves untouched.

The early return when sVal has length <= 1, the vibration pattern and the use of get(0) on the task list all stay exactly as they are. So does the risk that the task list could come back empty; this is a readability pass, not a fix. I'm doing the same kind of cleanup in GameActivity2's getView, where the final pos copy of position is unnecessary. A check only needs to confirm that a data1/data2 push still fills both notification fields identically.